The offline voice code and the phrase manager need NaviConfig to answer three questions: whether a voice or language has finished loading, which directory holds the offline voice files, and which voice to fall back on when the chosen one has no file. Today NaviConfig only exposes generically named value accessors, so voice loading can't be written against it. It needs a clear load-state API that can also be reset.

NaviConfig keeps a HashMap named values, filled by putValue and read by getValue. putValue takes a parameter name and a MapLoadState, and getValue takes only the parameter name. There is no way to clear that map. Separately it holds an AppParams params and a RequestParams requestParams, with nothing that says what they mean. The voice loader needs three things from it. It checks NaviConfig.InstanceHolder.instance.getLoadState(voiceName) == MapLoadState.LOADED. It builds the lookup directory from getBasePath().value + language + separator + gender. On fallback it takes getDefaultVoice(), reading name as the language and value as the gender. VoicePhraseManager also switches to getLoadState in place of the old language manager.

I rename the field to loadStates and the accessors to setLoadState and getLoadState, so the name says what is stored. I keep the return of the previous state from the setter. I add clearLoadState, probably so the load states can be reset together with OfflineVoiceDataBuffer.clear(). I expose requestParams and params through getBasePath and getDefaultVoice rather than having callers read the raw fields. The doc comments record the path and name/gender meaning. getCachedValue stays on its own map, and its comment needs updating to the new names. Any remaining callers of putValue or getValue still need a look. A test should check that setLoadState returns the previous state, that getLoadState returns null after clearLoadState, and that cachedValues is untouched.